The story model can end up with no page marked as the start of a group. This happens when the first page is deleted or when pages are reordered. The first page should always be a group start. Separately, setting a picture for the current page leaves its file stream open, which leaks file handles.

Deleting the current page uses indexOf and then remove. If that page was at index 0 and had groupStart set, the new first page may not be flagged, and the grouping breaks. Reordering does the same thing: it removes a Screen at one index and inserts it at newPosition. That can move a non-group-start page to the front, or move the flagged page away from it. I could keep the flag in sync inside each branch of the move logic, but it is simpler to just set groupStart on pages.get(0) once the move is done. The move can only have happened if the list is not empty. For deletion, I only touch the flag when pageid was 0 and pages remain, because the list may now be empty.

setPictureForCurrentPage opens a FileInputStream and never closes it. Wrapping setImage in try/finally closes the stream even if setImage throws. Tests should cover these cases: deleting the first page flags the next one, deleting the only page doesn't throw, and moving any page to or from position 0 leaves the first page flagged.